The test for a text sent to a friend who is in the phone book but not connected stops once the server holds the message for the friend. It never checks that the held message carries the same id the app stored. It also never checks that the friend's later read mark comes back and shows the message as read. Both steps need coverage, or a broken read-receipt round trip would go unnoticed.

Today sentTextIsHandedToTheFriend signs in with a friend in the phone book and sends a text. It waits for the server's answer to mark it sent, then reads what the server holds for the friend. It asserts the friend's chat id as "p2p_" + friend + "_" + me, along with the message type and text. Nothing ties the held copy to the app's own record, so a read mark keyed on some other id would never find the sender's message. I want to assert that the held msg_id equals sent.getMessageId(). Then I'll simulate the friend's app marking it read by posting to the test server's "_ws/push" hook: msg_type 9, and a body with that msg_id and status "r". The server should relay this to the sender's connection.

I'm driving the read through the push hook rather than a second signed-in client because that keeps the test on one device. It matches the style of the helper that pushes incoming texts, though whether msg_type 9 is the right message type for read marks still needs a look in the client's handler. The check should poll with waitUntil until MessageItemHelper.findById(the.app, id) reports status 7, since delivery is asynchronous. I'll update the doc comment to state the read expectation.